Right now the wallet gives no way to open a payment or peer link except by following it from outside the app. Users want to do it from within the wallet. They want to scan a QR code with the camera or from a picture, or to type or paste one or more links and open them. The entry point belongs on the main screen. Without it, people who get a QR code or a copied link have no easy way to act on it from inside the wallet.

The nav host sets up a composable for each WalletDestination. HandleUri, for example, goes through a small wrapper function. That wrapper takes the model, the navigate callback (content, typed as WalletDestination plus Boolean), the back callback, the animated scope, the back stack entry and the composer. It runs compose(changed) and calls the screen with entry.toRoute(). Nothing is registered for a scan destination, so the new ScanQrScreen in the scan package has no route. The main screen is also gaining a button that calls onNavigate with a WalletDestination.ScanQr, and that button would have nowhere to go.

I'll follow the HandleUri pattern exactly. I'll add a builder.composable for WalletDestination.ScanQr that hands model, f2, f0 and the entry to a new wrapper. Inside it I'll call ScanQrScreen(model, tab, onNavigate, onBack), with the tab read from entry.toRoute of WalletDestination.ScanQr. Passing the tab through the route lets a caller open the screen on either the scan page or the enter-link page. The screen uses the tab's ordinal as the pager's starting page. Pasting or scanning a link then ends in navigating, presumably to a link destination through the navigate callback the screen already receives. That keeps the routing for found links in one place and avoids a separate path. I also need the import for ScanQrScreen, and the ScanQr route class has to be serializable with a tab property. That class probably lives in the destinations file, which needs a look.

A test should check a few things. Navigating to ScanQr() shows the scan screen on its default tab. An explicit tab in the route opens that pager page. The back callback pops the entry, and a found link navigates onward.